ActiveFeatureCollector still extends the old multiphysics entry source base class from the application API. The rest of the design code is moving to the variables-based multiphysics base. This collector needs to follow so it stays consistent with its siblings and keeps compiling and behaving as they do.

Today ActiveFeatureCollector subclasses MultiphysicsEntrySource. It gathers the entries created for each active child node of a property feature. The surrounding code is being reworked: related classes now go through model views and fully qualified physical-quantity types. The base this collector should sit on is MultiphysicsVariables in the same applapi package. The fix is to swap the import and the extends clause; the collector's own logic stays as it is. I prefer this to adding an adapter or keeping both bases, because a duplicate path would drift.

The open risk is signature mismatch. I still need to check whether MultiphysicsVariables declares the same abstract or overridable methods the collector implements, including parameter and return types. The constructor chain also needs checking. A test should build the collector over a feature with some active and some inactive children and assert that only the active ones contribute entries.